The comment in RdStatement's unknown-subtype reader carries a worked example with specific offsets, which distracts from the actual rule and may read as describing real layout. The comment should simply state the rule: leftover bytes are kept raw so subtype data is not lost.

The reader for an unrecognized RdStatement subtype reads every known signal and call, then the plain Int id, then allocates unknownBytes sized objectStartPosition + size - buffer.position and fills it with readByteArrayRaw. That code is correct. The only problem is the comment above it, which adds an example with start 100, size 64 and position 140 giving 24 bytes. The arithmetic holds, but the numbers are invented. They add nothing the formula doesn't already say, and a reader could take them for a real message layout.

I'll cut the comment down to its rule: whatever the known fields did not consume is kept raw so subtype data survives. I won't touch the logic, since the size computation and construction of RdStatement_Unknown stay as they are. There's no behavior to test. Existing round-trip tests for unknown subtypes, if there are any, should still pass unchanged.